Across the app, every model that calls the backend reads the stored session cookie through a getter-style call on the preferences object. That object is being reworked so the cookie is read as a plain Kotlin property instead, and the old call form no longer fits. The tickets screen, and every other model that sends the cookie, should read it the new way and keep sending the same cookie on every request. Otherwise the project will not build, or screens will stop authenticating.

In this tickets model, each backend call builds a Retrofit service from CalteviaRestClient and passes AppPreferences.getCookie() as the first argument. That happens in getUsuarioTickets, getTags, listaDepartamentos, and in both branches of the ticket-attend call. The perfilId == 6 check picks between atenderTicketUsuarioTecnico and atenderTicketUsuario. Both receive the same cookie and form body. The need comes from AppPreferences exposing the cookie as a property. Kotlin callers then have to use the property syntax, so every getCookie() call site here has to switch to AppPreferences.cookie.

The code might suggest keeping a getCookie() function beside the property so callers need no edits. I do not want that. Two accessors for one value invite drift. A function with that name would also probably clash with the getter Kotlin generates for the property. So I switch each call site directly. The value passed is the same stored cookie, and the request bodies, the response handling and the perfilId branch stay as they are. The edge case I must not miss is the two-armed if expression. Both arms need the new form, or the file will not compile.

The same rewrite applies to the other models. NuevoTicketTecnicoModel, DetalleControlAccesoModel, ContactoModel, PropiedadesModel, NotificationsModel and ChatAccesoModel all pass the cookie the same way, and probably a few more do too. Whatever still calls getCookie() needs a search. A clean build is the main check. Beyond that, a test should confirm that getTags, getUsuarioTickets and both attend endpoints still send the stored cookie, and that they send the same value the preferences hold.